Class discovery in ClassFinder only works on Windows. It looks for backslashes in file paths, so on Linux or macOS the names it builds from class folders are wrong. Classes should be found the same way on every operating system.

In ClassFinder, for each .class file under a directory, the code takes the absolute path and strips the working directory plus one character for the separator. It then drops everything up to and including the first backslash, which removes the output folder such as bin. Finally it removes ".class" and turns the remaining backslashes into dots. On a Unix path there is no backslash, so indexOf returns -1 and the substring starts at 0. The output folder stays in the name, and the slashes are never replaced. The result is something like "bin/a/B" rather than "a.B", so addClass gets a name it cannot load.

The fix is to use File.separator in both places, so the logic stays the same but is correct on each platform. I will also update the comment example to a Unix path. Stripping the first folder still assumes class files sit one directory below the working directory, and that assumption remains. A test should check that /w/bin/a/B.class becomes a.B.